Several names in the private playlist screen are misleading or break Java naming conventions. The public playlist-id field reads as if it concerned a web browser, although it holds the playlist's browse id, and the request it feeds already calls that value browseId. A local int is in constant-style capitals. A local string starts with a capital letter. A boolean parameter is named for the opposite of what it means. Please rename these so the code reads correctly and matches the conventions, with no change in behaviour, including the menu code elsewhere that reads the field.

In PrivatePlaylistFragment, the public field browserID holds the browse id for the playlist being shown. When a playlist id is present, the fragment sets it to "VLLL" or "VLWL" for the two special lists. If the id already starts with "VL", it keeps the id as it is. Otherwise it adds a "VL" prefix. It then copies the value into playlistInfoRequest.browseId. When no id is present, the field is set to an empty string. The response handler compares the field against "VLLL" and "VLWL" to decide whether the privacy controls apply. Outside this class, the menu code in App reads the field to choose which remove and save entries to show.

The naming problem is that "browser" suggests something to do with a web browser, while the value is a browse id. The request object right next to it already calls the same value browseId. I will rename the field to browseId so both sides use one term. Keeping browserID and adding a second field or an accessor would leave two names for one value, so a plain rename is cleaner. Because the field is public, renaming it breaks every outside reference. The two comparisons in App have to change along with it. I still need to search the project for any other reader of the old name before I'm done.

Three local names inside this file also need fixing. ICON_RES is an ordinary local int set from isToggled, either ic_playlist_check or ic_playlist_add, so uppercase constant style is wrong for it; iconRes fits. Url is the thumbnail address, first taken from ImageUtils.choosePreferredImage and then trimmed after "hqdefault.jpg" when that text appears. A capitalised local looks like a type name, so thumbnailUrl says what it holds. These are local-only renames and cannot affect anything outside their blocks.

The parameter of getPlayQueue is the one that actively misleads. It is called except_one, but when it is true the start position is 0, and the comment says playing the whole playlist starts at index 0. When it is false, the position comes from getPosition for the tapped item. So true means "play everything from the top", not "all but one". The name isPlayAll states that meaning and follows Java's camelCase convention. Callers pass a boolean by position, so renaming the parameter does not require changes at the call sites. I should still read them to confirm that true is what the play-all path passes.

Semantics do not change. Every string literal, comparison and branch stays the same, and only identifiers differ. The empty-string assignment in the no-id branch stays, so the .equals calls in App still never see null from that path. The comment in App that says "browseID" is only prose; updating it is optional and has no effect.

A test should pin down that behaviour is unchanged after the rename. Liked and Watch Later ids should still resolve to "VLLL" and "VLWL". An id that already starts with "VL" should be kept. Other ids should gain the "VL" prefix. The request's browseId should equal the field. The App menu should still hide and show the same entries for the two special lists. A thumbnail URL with a query after "hqdefault.jpg" should still be cut at that point. getPlayQueue with true should start at 0, and with false it should start at the tapped item's position.